The adapter API now uses setItems/getItems instead of setItemList/getItemList, and the holder uses getSectionIndex instead of getGroupIndex. The plan home page's plan delete and remove paths still call setItemList, so they need to move to the current names to keep compiling and keep working.

In this option class, the two handlers that drop a plan cast holder.getHeaderAdapter() to SimpleRecycleAdapter and hand it the updated planItems through setItemList. After that, one path calls notifyItemRemoved on the RecyclerView's adapter and only then switches to the empty scene. The other path returns early when planItems.size() is below 1. Because the adapter's method names are changing across the project, these call sites probably stop compiling. The other adapter options are moving to setItems, getItems and getSectionIndex at the same time.

I only rename the method. I don't change the ordering of notifyItemRemoved against the empty-scene check, because that difference between the two paths is documented in the comments and outside this task. A test should check that deleting a plan still shrinks the header adapter's list and notifies the removal. It should also check that removing the last plan still ends in the empty scene on both paths. Any remaining setItemList or getGroupIndex callers elsewhere probably still need a search.